The Crimson Insight Eye's once-per-second costs depend on slot position in a way that lets wearers avoid them. If an inactive eye sits in the first ocular slot and an active eye sits in a later one, the active eye's stage effects run but nobody pays its mana drain. Rejection damage has a similar gap. Also, equipping an eye with every ocular slot full replaces the first slot, and whatever was there simply disappears. The drain should always be paid by exactly one active eye, and a displaced item should come back to the player.

Right now, inside `curioTick`, both once-per-second charges use the same guard: `slotContext.index() == 0 || countEquippedOcular(player) == 1`. The idea is that only one eye charges, even when several are worn. But the guard uses slot position, not the state of the eyes. The drain block only runs for a stack where `isActive(stack)` is true. So take an inactive eye in slot 0 and an active eye in slot 1. The slot 0 eye never reaches the drain code. The slot 1 eye fails the guard because its index is 1 and the count is 2. No mana is taken, and the active eye keeps its stage effects for free. Rejection damage has the same problem, because `countEquippedOcular` counts any item with `OCULAR_TAG` and not just eyes.

The guard should name the one stack that charges, instead of inferring it from the slot index. For the drain, that stack must be the first *active* eye, because an inactive eye never enters the drain branch and so can never stand in for the others. I'll add `findActiveEquippedOcular`, which copies the curios lookup in the existing `findEquippedOcular`. It walks the "ocular" stacks in slot order and returns the first `CrimsonInsightEyeItem` whose `isActive` is true, or the empty stack. The drain check becomes `stack == findActiveEquippedOcular(player)`. Rejection damage doesn't depend on active state, so it can compare against `findEquippedOcular`, which returns the first equipped eye or tagged ocular item. I could have patched the index condition instead, for example by also checking activity of slot 0. But any index-based rule still breaks for some mix of items in the slots. Naming the exact stack is clearer, and it guarantees exactly one payer whenever at least one eye qualifies.

The comparison is by reference. That only works if Curios passes `curioTick` the same `ItemStack` instance that sits in the slot handler. That is probably the case, but I should confirm it before relying on it. An `equals`-style comparison would not work: two identical active eyes would both match and both charge. When the drain fails, every equipped eye is still switched off and the tick returns before any stage effect. That part stays the same, and now the active eye in a later slot actually reaches it.

Edge cases: with no active eye, `findActiveEquippedOcular` returns the empty stack. Nothing equals that, and no eye reaches the drain branch anyway. Suppose the first ocular occupant is a tagged non-eye item. Then `findEquippedOcular` returns that item, so no eye matches and no rejection damage is applied. That is the same as today whenever such an item sits in slot 0, so this change does not close that gap.

Separately, the equip path calls `slotStacks.setStackInSlot(0, ...)` when every slot is full. This deletes whatever was in slot 0. Before overwriting, I'll take that stack and try to add it to the player's inventory with `m_36054_`. If that fails, I'll drop it with `m_36176_`. A partial insert leaves the remainder in the same stack, so dropping it afterwards covers that case too. `countEquippedOcular` is no longer part of the single-eye rule, so its Javadoc should drop that remark. The inline comments in `curioTick` should say "first equipped eye" and "first active one".

A test should pin down the motivating case. Wear an inactive eye in the first ocular slot, give and equip an active eye so it lands behind it, tick past two seconds, and assert that mana went down by the expected drain. The existing rejection test, with damage every 20 ticks and 2.0 health lost, should still pass unchanged. It would also be worth checking that equipping into full slots returns the displaced item to the inventory.